The recharge top-up and charge/storno voucher screens each assemble the same layout by hand: the form with a styled OK button aligned right at the bottom. The layout should be defined once so the screens look alike and are easier to maintain.

Today RechargeTopupActivity builds its vbox of labels and fields, then styles okButton with the "ok-button" class and wires it to handleCall(). It puts the button in an HBox with 10-pixel padding on every side, aligned CENTER_RIGHT, sets that as the bottom of a BorderPane with the vbox in the centre, and passes the pane to setView. ChargeTopupActivity repeats the same block almost line for line, and a change to one copy could easily skip the other. Both activities mix in NtsActivity; the recharge one probably does so through RechargeActivity, which still needs a check. That trait is the natural shared home for a helper, rather than a standalone utility that would also need setView passed to it.

The helper takes the form node, the button, and a by-name handleCall, so the call is made each time the button is clicked and not when the layout is built. It should use ScalaFX's actionEventFunction so the lambda conversion still compiles, and the now-unused javafx and ScalaFX imports in both activities go away. A test should check that the resulting view is a BorderPane with the form in the centre, that the button has the ok-button class and sits right-aligned at the bottom, and that clicking it calls the handler once per click.